In the article validator, the local variables have cryptic names: the cast target is `atr`, the stock value is `at`, and the formatted price is `s`. This makes the stock and price checks harder to read and maintain. Rename these locals to descriptive names that match the domain. Nothing the validator does should change: the same fields are checked, with the same patterns and the same error messages.

Right now `validate` casts `target` to `Articulo` and keeps it in `atr`. It runs the empty-or-whitespace checks on "articulo", "stock" and "precio". If the stock is nonzero, it boxes the value into `at` and matches its string form against `^\d+$`. If the price is nonzero, it formats it with `Float.toString` into `s` and matches that against `^\d+\.?\d{0,2}$`, rejecting "precio" with `error2` on a mismatch. The names carry no meaning, so a reader has to trace each assignment to know what is being tested.

I'll rename `atr` to `articulo`, `at` to `stock`, and `s` to `precio`, so each name matches the field it holds. These locals don't clash with the field-name strings passed to `ValidationUtils` or `rejectValue`, because those are literals. The conditions, patterns and error keys stay exactly as they are. The same cleanup fits the perfil property editor, where `c` becomes `perfil`. Tests only need to confirm that validation results and error messages are unchanged for empty, zero and nonzero stock and price values.